The field in LevelConfig that holds how many laps a level has is named scaleFactor. The name does not say what it means, although the race logic, the lap countdown, the level-select panel and the tests all read it as a lap count. It also scales the score thresholds, which makes the name even more misleading. The field should be renamed so that its meaning is obvious and the "Laps:" display reads clearly. Gameplay and displayed values must not change.

Right now LevelConfig.scaleFactor is set in each level's case: 2 for level 8, 1 for most levels, and 2 in the first case shown. Countdown compares currentLap against it to pick the final-lap frames and to decide when the race is finished. The level-select panel prints "Laps: " followed by its value and centres that text with measureWidth. TileMap clamps scrollX on the right only when difficulty equals it. Every one of these uses treats the field as a lap total. The threshold doubling for level 8 is just a result of multiplying the scores by the lap count. So the field is simply misnamed, and I'll rename it to totalLaps rather than add a second field alongside it. A second field would duplicate the value and could drift out of sync.

In this view, the field is used in three places: the lapsPos recentring when the panel moves, the draw call for the laps line, and the initial lapsPos construction. All three have to use the same name. The measured width must still match the drawn string exactly, or the laps text will sit off centre. Level 1 still shows "Tutorial" instead of a lap count, and that branch stays as it is. Every other file that reads the field has to be updated too, along with the comments that mention scaleFactor.

Since this is a pure rename, the existing tests only need the new name. CareerStartTest should still expect 1 lap for level 2. LapsTest should still expect 2 laps for level 8, with currentLap at 2 and raceFinished false after the board is passed. The project should compile with no remaining references to scaleFactor.